Collections saved on the same month and day but in different years (say 5 March 2023 and 5 March 2024) get merged into one day group in the all-collections view. Each calendar day should have its own group, and the heading should still show only the month and day.

Right now AllPresenter.beViewData groups cards by the string it gets from SimpleDateFormat("M月d日"). That pattern has no year, so two cards a year apart produce the same key and land in one CollectionByDay. The fix is to put the year into the grouping key with "yyyy年M月d日". Before building each CollectionByDay I then cut the key back to the text after "年", so the heading stays "3月5日". I could group by a separate key and carry the label alongside it, but keeping one formatted key and stripping the prefix means fewer changes.

CollectionAVM has the same problem. It decides which entry of a day keeps its label by checking timeArray against the month-day string. I'll have it track a full-date key instead while it still shows the short label. In the test I want two cards from 5 March in 2024 and 2023. They should come back as two days, both headed "3月5日", each with only its own card.